After the playlist is shuffled, autoplay still walks the old, unshuffled order, so the track that follows is not the next row the player sees. An open jukebox screen also keeps showing the finished track when autoplay moves on. And when an op broadcasts a playlist track from the OP tab, the list's next tracks are not sent on to every player. Autoplay should follow the visible order, the screen should show what is playing, and the broadcast should carry on through the list.

Today the shuffle button reshuffles only the screen's own track list. By the existing comment, persistentPlaylistTracks, which autoplay walks, keeps its order, so a row's index no longer points at the same track there. The track-finished callback calls advanceToNextSongStatic directly. That keeps autoplay working after the screen closes, but an open screen's fields, such as selectedTrackCard, are never refreshed from the statics. The broadcast flag is set from currentTab == 1 and a non-empty list. A broadcast started from the OP tab therefore never counts as a playlist broadcast, even when the selected track is in the list.

My plan is to have shuffle write the same order into persistentPlaylistTracks. The callback will go through playNextSong, which still uses the static advance and then copies the statics back into an open screen. isBroadcastingPlaylistGlobally will depend on whether playlistTracks contains selectedTrackCard, not on which tab is open. While I am in there, the error paths also need to save the status colours alongside the texts. The dock hit band also needs to match what is drawn.

The test will shuffle, then select the fourth row and remember that card. It will play the third row and seek it to its end. It then waits until persistentSelectedCard is the remembered card, and checks through a reflective shown helper that the open screen holds that same card. Last, it switches to the OP tab, broadcasts, presses next, and expects "[AUTOPLAY GLOBAL]" in the printed log.